The drama debug button's loading dialog misbehaves once the screen that first opened it has gone away. Opening the debug menu from a second screen should show the loading dialog in that screen's window, not one tied to an earlier, destroyed activity. Otherwise the dialog fails to appear, or attaches to a dead window, whenever the debug tools are used from more than one screen.

The drama button, the third item in the list from `DramaDebug.buildDebugModel()`, shows a loading dialog exposed through `DramaDebug.getLoadingDialog()`. An existing test already checks that this dialog is dismissed after loading. My guess is that the dialog is built once from the context of the first click and then reused. Its window token then belongs to the first activity, so after that activity is paused, stopped and destroyed, a click from a new activity either shows nothing or shows a dialog tied to the wrong window.

I want to keep the single static accessor, because the existing test and probably other callers depend on it. The change is to rebuild the dialog when the click comes from a different context than the one the cached dialog was made for. Before replacing it, I dismiss any old instance so it doesn't leak. I should also check how the button's `onClick` passes its context down, so the dialog is built from the activity and not an application context.

The new test pins down the behaviour. It opens from a first activity, destroys it, and clicks again from a second one. It then asserts that the dialog is showing and that its window token is the same as the second activity's window token.